The trip recorder does not compile cleanly and is hard to read. Trip distance is computed through an unclear helper call, so it is not obvious that a backwards odometer reading gives a distance of zero. When the first trip starts and no last-state row exists yet, the fallback write passes the charge status under a parameter name the last-state entity probably no longer has. I want both trip-closing paths to clamp distance at zero in plain Kotlin, and the fallback row to compile and store its values in the right columns.

Distance is computed in two places: when a trip closes against a live state, and when an open trip is recovered from the saved last state. Both apply the unclear y3.a_2.L to endMileage minus startMileage, but only when both mileages are non-null. I read that helper as "no less than zero", but the name says nothing. Consumption is then energyDelta / dist * 100.0, and only when dist is strictly greater than 0.0. I'll replace the helper with coerceAtLeast(0.0) on the difference. That comes from the standard library, states the intent at the call site, and removes the dependency on the helper. Writing an explicit if/else or using maxOf would work too. But coerceAtLeast reads best inside the existing one-line null check, and the two sites should stay identical.

When the odometer goes backwards, for example after a reset or a bad reading, dist becomes 0.0. The existing strict check then leaves cons null, so nothing divides by zero. If either mileage is null, dist stays null, as it does today.

The other problem is the fallback in trip start. When lastStateDao.openTrip returns 0, a full row with id 1 is upserted, and that call names a chargeStatus argument. The entity's getters include getIgnition and nothing matching chargeStatus, so that name probably fails to resolve. I'll pass state.chargeStatus as ignition and keep every other argument as it is. The other named arguments, and whether ignition is really the column meant to hold charge status, still need a check against LastStateEntity.

Tests should pin down three things. A negative mileage delta must give dist 0.0 and null consumption on both close paths. Null mileages must give null dist. And when openTrip returns 0, the upserted row must carry ignition equal to the state's charge status, with openTripId and tripStartTs both equal to startTs.